Tokens issued by the JWT service carry the user's password as a claim. A JWT payload is only signed, not hidden, so anyone holding a token can base64-decode it and read the password in plain text. Callers still need to recover the password from a valid token, so the claim cannot simply be dropped. The claim should be unreadable to anyone who only has the token. The service itself should still return the original password. If the claim is missing, malformed or altered, the lookup should return null rather than throw.

Today `generateToken` puts the raw `password` string straight into the `PASSWORD` claim and signs the token with HS512 using a 64-byte `SECRET`. That key is generated with `SecureRandom` in a static block, so it lives only for the process. `getPasswordFromToken` reads the claim back as a String. The signature stops anyone from changing the claim, but it does nothing to hide it. The password sits in the token payload as ordinary JSON that any holder can decode.

Full JWE would be the standard answer. The builder calls here (`signWith(SignatureAlgorithm.HS512, SECRET)`) suggest a jjwt version that probably does not support it, and moving to it would change the token format for every caller. Removing the claim is not possible while `getPasswordFromToken` has users. So I will encrypt only the claim value, inside the service. I'll add a second random key, `PASSWORD_KEY`: 16 bytes, set up in the same static block as `SECRET`. It follows the same per-process lifetime, so a restart makes old tokens fail just as the signature check already does. The cipher is AES/GCM/NoPadding with a fresh 12-byte IV for each token and a 128-bit tag. The IV goes in front of the ciphertext, and the whole thing is URL-safe base64 without padding, so the claim stays a plain string. The GCM tag also means a mangled value fails to decrypt instead of producing garbage.

Edge cases. A null password should stay a null claim, and a null claim should decrypt to null. Decryption must never throw to callers, so I'll catch `GeneralSecurityException` and `IllegalArgumentException`. The second one covers bad base64 and input shorter than 12 bytes, where `Arrays.copyOfRange` with a start past the end throws; in every such case I return null. An encryption failure means the JVM cannot provide AES/GCM, which is a setup problem, so I'll wrap it in `IllegalStateException`. `getPasswordFromToken` keeps its signature, and `getClaims` is unchanged. Callers probably need no change, but any code that reads the `PASSWORD` claim directly, without going through this service, still needs a look.

Tests should cover these points. A generate-then-get round trip must return the exact password, including non-ASCII text. The raw `PASSWORD` claim must not equal the password. Two tokens for the same password must carry different claim values, because the IV is random. A null password must give null back. Calling the private decrypt path, for example through reflection, with garbage, too-short or tampered input must return null and not throw.